The square image grid layout loads its thumbnails through calls with short, unclear names: single-letter classes and methods, plus a cast on the options builder. Nobody can tell at a glance what it sets: placeholder, error image, transformation or caching. That makes the grid hard to read, review or change. Please rewrite the image loading against the image library's ordinary public API. Behaviour must stay the same. The grey #EEEEEE fallback still shows on error. When rounded corners are on, images are still center-cropped with 8-pixel corners, use the same placeholder and are cached on disk.

Today each cell in `SmartSquareLayout` loads `images.get(j)` with a chain like `b.t(getContext()).t(...).k(drawable).D0(imageView)`. The "+N" overflow cell uses it, and so does every normal cell when `roundCorners` is false. When `roundCorners` is true, the code builds a `g.d.a.r.h_2` options object. It chains `.c0(drawable)`, `.k(drawable)`, then `.m0` with a pair of transformations (`g.d.a.n.r.d.i_2` and `y(8)`), then `.g(j_2.a_4)`. It casts the result of `.k(drawable)` before chaining `.m0`, and passes the finished options through `.a(options)` before `.D0(imageView)`.

From how they are used, these calls probably map to the library's with / load / error / into, and to placeholder / error / transform / diskCacheStrategy / apply on the options. The pair wrapper is a multi-transformation of center crop and 8-pixel rounded corners. The cache constant is most likely "all", but I want to confirm that before writing it. I will switch to `Glide.with`, `load`, `error`, `into` and a `RequestOptions` built with the named methods. That keeps the calls one-to-one, so nothing changes in behaviour. The cast goes away, and `options` gets the real type.

I could hoist the options out of the loop, since only the drawable changes. But the comment says the rounded-corner options are built per image and only when `roundCorners` is set, and the `ColorDrawable` is created per cell anyway. So I keep the per-image construction and do not restructure. Two details must stay exactly as they are. CenterCrop has to run before RoundedCorners; in the other order the corners get cropped off. The radius stays `8` raw pixels, not dp. The overflow cell keeps loading without a placeholder, only an error drawable, and the unrounded branch keeps the same error-only call. The imports swap to the library's packages, and I still need to check that nothing else in the file uses the old names.

Other files are being updated alongside this one, such as the fragment's adapter base type. This layout's public surface does not change, so callers should not need touching. A test should pin down three things. First, the overflow text still reads "+N" with N = `size - maxItems * num`. Second, only the first `maxItems` rows are built. Third, when `roundCorners` is true, the applied request carries the placeholder, the error drawable, the center-crop plus rounded-corners transform and full disk caching.